The cleanliness screen's tests cover finding a Lumitester, but nothing checks what happens when none is near. That path matters. The user should see that no Lumitester was found, be able to try again and get back to the start of the test. The place, category and subcategory they picked should carry over when the screen opens next. A test should pin this down so a regression in the no-device path is caught.

The helper `found(BackendServer, Lumitester)` opens the screen from the home screen, picks the wash room's cutting board, presses "Start" and then always calls `lumitester.advertise(-60)` before idling. It has no way to simulate an empty neighbourhood, and passing null would crash on that call. The smallest fix is to let null mean "no Lumitester near" and skip the advertise when it is null. All the setup (the backend, login state, navigation and the choice of place) is still shared with the other tests. I don't want a second copy of that setup that could drift. I'll update the helper's doc comment to say what null means.

The new test starts the server, calls `found` with null and expects the text "No Lumitester was found." after the scan idles out. I'm assuming 100 idle steps is enough for the scan to time out; that needs checking against the scan timeout in the activity. The test then clicks "Try again", idles and expects the intro text "Test the cleanliness of a surface with the Lumitester.".

The second half covers persistence. I build a fresh `CleanlinessActivityCompose` with Robolectric from the same intent, idle it, and expect "● Cutting board" to show as the selected subcategory. This proves the choice survives into the next opening. It probably depends on stored preferences, not on the intent alone, so the state left over from earlier tests, which the helper already clears, has to stay consistent.